In the record list adapters, the fields holding the pieces of a post time cut out for display are named `str` and `str2`. Those names do not say which piece is the date and which is the time, so getView is hard to read. Give them names that say what they hold.

Here getView cuts two slices from PostTime. The first, from index 5 to 10, goes into ch_time_tv, and the second, from 11 to 16, goes into ch_time2_tv. The results are held in fields named str and str2. The payment adapter does the same, and the message adapter slices AddDateTime the same way, except that its date slice runs from 5 to 11. Nothing in those names tells a reader which slice is the date and which is the clock time. I'm renaming them to dateText and timeText across all three adapters so the naming matches. The substring bounds, the setText targets and the Chinese comments stay exactly as they are, so what the lists display does not change. That includes the existing need for PostTime to have at least 16 characters.

I'm keeping them as fields for now rather than turning them into locals. Either works, but a straight rename is the smallest change, and it is easy to confirm that behaviour is the same. No test is needed beyond checking that the project still compiles and that the date and time columns render as they did before.